In the eye shadow camera panel, the private helper that selects a palette position together with its paired position, and scrolls so both are visible, is named after video-consultation close styling. That name has nothing to do with what the helper does, so anyone reading the palette selection flow, the camera-executor path or the recycler init hook is misled. The helper should be named for its real job. Behavior must not change.

The helper's Javadoc already describes its job: it selects the chosen position plus its paired position, skips position 0, only supports pairing on the SKU adapter, and scrolls so both entries are visible. Its current name, applyVideoConsultationCloseStyle, is unrelated to any of that. It is called in four places. onPaletteSelected calls it after super.onPaletteSelected. The apply path posts it through AppContext.runOnUiThread because that path runs on the camera executor. The FutureCallback2's onComplete calls it. initPanelRecyclers calls it via doOnComplete. I am renaming it to selectPalettePair, which matches the Javadoc.

This is a pure rename. The body, the Javadoc, the threading and the call order stay as they are. The helper is private, so only these four call sites need updating, including the two method references. Other files should be unaffected, though I will still search the project for the old name in case something refers to it through a string or reflection. I considered going further and splitting selection from scrolling, but that would change the code's structure for no benefit. No new test is needed beyond compiling and running the existing panel tests. Any test that checks pair selection after palette selection or after recycler init should pass unchanged.